In FoodInfoActivity, two local variables use the "m" prefix that the project keeps for member fields: the standards dialog built in the click handler and the WeChat platform used for sharing. This makes locals look like fields and is confusing to read. Rename them to plain camelCase, with no change in behaviour.

In the click handler, when mFoodListInfo has non-empty standards, the code builds a StandardsDialog in a local named mStandardsDialog, then sets the store info and the listener on it. The share method gets the Wechat Platform from ShareSDK into a local named mPlatform and calls share with the prepared shareParams. The class uses the "m" prefix for fields such as mFoodListInfo and mStoreInfo. These two locals break that convention, and a reader could think they are fields or that they shadow one.

I'm renaming them to standardsDialog and platform. Each is used only inside its own block, so the rename stays within those few statements and touches no other code. I'm not turning them into fields or inlining them, because that would change what the code does or make it harder to read. Nothing observable changes, so no new test is needed beyond checking that it compiles. One thing still needs a look: whether the class has real fields with these same unprefixed names that a local could now shadow.